The coroutine that refreshes the moments list in the game-mode overlay no longer builds against the current overlay, view-binding and adapter code. The members it reads on the overlay, the empty-state view in the overlay layout binding, and the way the adapter takes new items have all changed. Its raw `Function2` declaration also fails alongside the typed callers. The updater should compile again and keep its behaviour: show the empty message and hide the list when there are no moments, otherwise show the date-grouped moments. Until then, the overlay cannot show or update its moments at all.

`MomentsListUpdater` is the suspend lambda that runs whenever a package's moments list changes. In `invokeSuspend` it does nothing unless `overlay.overlayAdded` is true, so a removed overlay's views are never touched. When it runs, it logs the list size under the overlay's tag and reads the overlay's `OverlayScreenBinding` fresh before each view, skipping any step whose binding or view is null. For an empty list it sets the empty title to visibility 0 and the recycler view to 8, and leaves the adapter's old items alone. For a non-empty list it reverses those two visibilities, groups the moments by day with `MomentsLauncherUtils.buildMomentDateList`, hands the result to the adapter and calls `notifyDataSetChanged`.

The problem is that the names it depends on have moved. The overlay exposes its tag as `tag`, not `TAG`, and the binding as `mViewPresentation`, not `binding`. The binding's empty-state view is now `emptyText`. The same renames reach other overlay code: `SwitchVisibilityAction` reads `mViewPresentation` too, and `PeriodicRefreshAction` reads `mDisposable`. The adapter should now receive its items through `setItems` rather than a direct write to `items`. I am not changing behaviour here, only pointing every access at the current members.

Typing is the second issue. The class implements raw `Function2`, while the sibling `LoadTilesAction` is being moved to `Function2<Object, Object, Object>`, and I want the two to match. I expect `create` and `invoke` to hit generic assignment errors against `SuspendLambda`/`BaseContinuationImpl` once the interface is typed. So in `create` I cast the new instance through raw `Continuation` to `Continuation<Unit>`, and in `invoke` I cast the result of `create` through `Object` before narrowing to `MomentsListUpdater`. These casts only satisfy the compiler. Each start still gets a fresh instance with the same overlay and list, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on it. I could change the class hierarchy instead, but that would touch every suspend-lambda class in the overlay for no behavioural gain.

The caller changes as well. The flow extension that collects moments now sits on `MomentsOverlay` rather than `MomentsScreenManager`. It reads `mPrefsPackageName` and `mViewModel`, and collects typed `List<MomentsEntity>`. In `withContext(Dispatchers.Main)` it builds `MomentsListUpdater(this@MomentsPackageCoroutine, value, null)` and calls `invokeSuspend(Unit)` directly. That direct call means the main-thread hop and the `overlayAdded` guard carry the safety, not the coroutine machinery. With a null continuation I must not rely on `create` or on `getContext`. I should check that nothing else still constructs the updater with the old arguments or reads the removed overlay fields.

There are several edge cases. An empty list after a non-empty one hides the recycler view but leaves stale items in the adapter. That is the existing behaviour and works only because the recycler view is gone. A null binding, for example after the overlay's views are torn down while `overlayAdded` is still true, just skips each step. The log uses `list.size()`, so a null list would throw, but the caller passes the collected list.

A test should pin down four cases. With `overlayAdded` false, no view or adapter is touched. With an empty list, the empty text is visible, the recycler view is gone and the adapter items are unchanged. With a non-empty list, the empty text is gone, the recycler view is visible and the adapter holds what `buildMomentDateList` returns, with a single `notifyDataSetChanged`. With a null binding, nothing throws.